Several shared game settings are stored under names that do not match what they hold, and this makes the statistics screen hard to follow. The flag that picks which score set is shown first is named as if it were about shuffling, but it actually holds the transfer-rules option. The text drawn as the player's name under the header label comes from a field named as if it were a pending log. The settings should have names that say what they mean, so the stats code and the code that shares these settings read correctly. Behaviour must not change.

In the stats view, the set-up code picks nScore as 17 when GameHelper.isShuffled is false and 18 when it is true. It uses the same flag to choose the icon of the toggle card, 18 or 17, so that the first click switches to the other set. In onDraw, the text in the column at 4 × margin, on the line under the b(46) label, comes from GameHelper.pendingLog. From how these values are used, isShuffled is really the transfer-rules option and pendingLog is the player's display name. The names are misleading and not wrong in behaviour, so the right fix is a rename, not a logic change.

The work here is to point both uses of the flag and the one name read at the renamed GameHelper members. Each expression keeps the same ternary and the same 17/18 numbers, and the drawing position and paint do not change. I am not adding a getter or wrapper, because that would leave the old misleading names alive next to the new ones. The same members are read elsewhere, probably in the game views and in the host and client code that builds the invi, frie and play messages. Every reference has to move together or the build breaks. I still need to check whether any saved preference or message key is tied to the old field names. The wire format itself must stay the same.

A test should check three things. The stats view opens on score set 17 when the rules option is off and on 18 when it is on. The toggle icon matches that set. The name line shows the same string as before.